The static helpers on MultiCorrectOptionView that the option listeners call are named after the events that trigger them (onOptionChecked, onOptionClicked), not after what they do. That makes the option-selection code hard to follow. The listeners and their doc comments should read in terms of the actual effect on the option view.

MultiCorrectOptionCheckedListener captures an option view at construction. Its onCheckedChanged forwards to MultiCorrectOptionView.onOptionChecked with that view and the new isChecked value, and it ignores buttonView. The sibling click listener does the same kind of forwarding to onOptionClicked. Both target names describe the caller's event rather than what the helper does. I'm renaming them on MultiCorrectOptionView to setSelectedState and toggle. The view-capturing listener classes stay as they are, because only the helper names are unclear. This is a pure rename, so the arguments stay the same: the captured view, plus isChecked for the checked listener.

The class doc comments name the helpers, so they need the same update or they will point at methods that no longer exist. I still need to search for any other callers of the old names. A test should check that a check change calls setSelectedState with the captured view and the given state, and that a click calls toggle with the captured view.